The locale confirmation dialog on the change-language screen should close when the user declines, by clearing the pending locale. The shared reset-or-invoke runner cannot do this today, because it does not take the Compose state holder the screen uses and is not typed as a Unit-returning callback.

ResetOrInvokeRunner picks its work from $classId. Case 0 casts $holder to MutableState and sets it to null. The default case calls onVisitBetHistory on a BetHistoryViewHolder. The MutableState it imports comes from app.compose.runtime, not from androidx.compose.runtime, where mutableStateOf's holder lives. The class also implements raw Function0 and returns Object. So LocaleList cannot hand its localeStateHolder to it as the decline callback: the cast would not match, and a Kotlin caller expecting () -> Unit wants a properly typed function.

I will switch the import to androidx.compose.runtime.MutableState and declare Function0<Unit> with a Unit-returning invoke. That matches the ResetAndInvokeAction and LocaleApplyAction classes being moved onto the same types. The default branch reads onVisitBetHistory as a field, which probably should go through getOnVisitBetHistory() if it is a Kotlin property; I still need to check how BetHistoryViewHolder declares it. The screen then builds ResetOrInvokeRunner(localeStateHolder, 0) for onDeclineClicked. A test should pin down that declining clears the state and dismisses the dialog.